The socket helper class has a method named `getHeader` that does the opposite of what its name says. Its own comment says it returns the packet body after stripping the 10-byte header, and every caller uses it that way, to decode a UTF-16 reply string or read an integer status. Anyone reading the code takes it to be extracting the header, which makes the reply parsing confusing to follow and easy to misuse. The method should be renamed so its name matches what it returns. No behaviour should change.

The method in question copies everything from offset 10 onward into a new array, and its comment says it pads to 4 bytes with zeros when the result is shorter. In other words, it hands back the payload that follows the 10-byte header. Yet it is called `getHeader`. Every call site in this class feeds it a received packet and treats the result as content. Two sites pass the result through `spliBytes` and build a UTF-16 `String`, in the branches where `nLen > 11`. Several others pass an 11-byte `recevice` buffer and read an int from it with `ByteUtil.getInt`. None of them wants the header bytes.

The problem is purely the name. It says the opposite of what the method does, so a reader tracing the protocol is likely to think the header is being decoded. I'm renaming it to `getBody`, which describes exactly what comes back. I'm not touching the method body, the padding behaviour or the offsets. This is meant to be a behaviour-neutral rename. Other oddities in the code, such as `recevice` and `spliBytes`, I'm leaving alone to keep the change focused.

I could keep `getHeader` as a deprecated delegate to the new name. That only makes sense if code outside this class calls it. The method is public, so I still need to search the project for external callers before dropping the old name. If there are any, I either update them in the same change or keep a forwarding method. My expectation is that all uses are inside this class, because they all follow the same read-and-decode pattern here.

Every call site has to switch to the new name, and there are several: the string-reply paths, which use `in` in one place and `datain` in another, and the integer-reply paths that build an 11-byte buffer. Missing any of them fails compilation, so the compiler catches it. Since the logic is untouched, edge cases such as a packet shorter than 10 bytes behave exactly as before. With the 11-byte buffers, the body is one byte and is padded as the comment describes. The short-reply branch, where `nLen` is not greater than 11, still yields an empty string.

A test should pin the contract under the new name. Given a packet with a 10-byte header followed by a UTF-16 payload, `getBody` should return just the payload bytes. Given an 11-byte packet, it should return a padded array that `ByteUtil.getInt` decodes to the expected value. That locks the behaviour to the name and guards against later confusion.